The lazy wrapper used for the executor and dependency-context providers is being replaced. Code that pulls the executor holder and executor out of `TaskHolder` still assumes the old wrapper type. List-task startup should keep working once that type is gone, without changing how the task is submitted or observed.

`ListTaskStarter.run` takes `executorHolderProvider` from its `TaskHolder`, casts it to `LazyProvider2`, and calls `get()` to obtain the `ExecutorHolder`. It submits `source.createListCall()` and then attaches a completion adapter and the `TaskErrorLogger` failure listener. Each listener runs on an executor read through the same `LazyProvider2` cast on `executorProvider`. Elsewhere, `ComponentGraphFactory` now wraps these providers with `ServiceBinder.lazy`, and `ComponentGraph` holds them as `ServiceFuture`. So the objects arriving here will probably be `ServiceBinder` instances, and the old cast would fail at runtime.

The smallest fix is to change the three casts to `ServiceBinder` and leave the submit and listener order alone. Attaching listeners after submit is still fine, because the Task API delivers them even if the task has already finished. I could drop the casts and call through the field's declared type, but I still need to check how `TaskHolder` declares these fields first. I also need to find any other `LazyProvider2` casts. A test should confirm that run submits the list call and fires both listeners on the provided executor.